In SubscriptionSection, several methods take the product index as a parameter named `i`, while `bindCell` in the same class names it `position`. The inconsistency makes the code harder to read. Give the index parameter one clear, consistent name across these methods, without changing behaviour.

SubscriptionSection indexes its `products` list by the cell's position everywhere. `bindCell` already calls that parameter `position`, and the comment in `onProductSelected` talks about "position" too. Yet `onProductSelected`, `getItem` and `cellClass` name the same value `i`. Someone reading the class has to work out that `i` and `position` mean the same thing. In `cellClass` the parameter is not even used, so the name says nothing there.

I am renaming `i` to `position` in those three methods and leaving the bodies alone. Each still passes on or returns `products[position]`, or returns the fixed `GoldShopSubscriptionCell` class. Two of them are overrides. Kotlin warns when an override's parameter names differ from the supertype's, so I should check that `position` matches what the base section interface declares. Probably nothing calls these with named arguments, but it is worth a quick search before renaming. Nothing else has to change. Because this is a pure rename, a test only needs to confirm that `getItem` and selection still return the product at each index.